The long-press handler that places the point chooser on the map uses names like `height2`, `width2`, `pointWidth` and `selectionPointEndWidth`. These say nothing about what the values are, so the horizontal clamping logic is hard to follow and hard to check against the worked example in its comment. I want the local values to be named for what they mean: the chooser's position and its left and right edges. The chooser must still land in exactly the same place for every touch.

Today the listener shows `choosePointView`, stores the pressed `LatLng`, and works out where to put the chooser. The vertical position is half the chooser's height plus `touchPoint.y`. The horizontal position starts at half of `interceptorView`'s width. The code then computes where the chooser's left and right edges would sit if it were centred on the touch. It picks the centred position when both edges fit inside the view. It uses the touch x when the left edge would be negative and the right edge fits. It shifts left by the full chooser width when the left edge is positive but the right edge overflows. Otherwise it keeps the view-centre fallback. The logic works, but the names `height2`, `width2`, `pointWidth` and `selectionPointEndWidth` hide this. "Width" is really an x coordinate, and the "2" suffix means nothing.

I'll rename them to `chooserY`, `chooserX`, `chooserLeft` and `chooserRight`, so each comparison reads as an edge against the view bound. I'll also drop the `(float)` cast around `getHeight() / 2`. The division is integer division either way, and the sum is widened when it is assigned to a float, so the value stays the same. I'm not restructuring the branches or changing any comparison, because the goal here is readability, not different placement. That keeps the existing comments, including the 200/1080 example, accurate as written. Nothing outside this method should need to change, since these are all locals.

A test should pin placement before and after the rename. With a 200-wide chooser in a 1080-wide view, a touch at x 500 should give 400, a touch at 50 should give 50, and a touch at 1000 should give 800. Any other case should keep 540. The y value should be half the chooser's height plus the touch y.